EventSender and similar callers depend on unclear helpers: a static send call with a puzzling trailing argument, and a MapUtils wrapper for caught errors. The calls should state their intent plainly while sending exactly the same bytes and still never throwing out of run().

Today run() builds the payload by concatenating a varint of 8 (field 1's key), a varint of the timestamp, and ev as length-delimited field 3. It then calls a static AndroidAutoSession.sendMessage with the session, 3, 32769, the payload, and a trailing 8 whose meaning is unclear. Any throwable goes to MapUtils.wrapException and the result is thrown away, so the error is swallowed. I will call sendMessage as an instance method on the session with just the channel, type and payload. The varint helper will take a long, so the key becomes 8L. Caught errors will go to the standard ResultKt.createFailure. Its result is still discarded, so errors are still swallowed and not logged.

This only works if AndroidAutoSession exposes that instance method and the renamed varint helper. BoardPollTask, DisconnectTask and BoardWriteCallback move off wrapException in the same way. The class comment that names MapUtils.wrapException needs updating, and any remaining callers of wrapException still need a look. A test should pin down that, for a fixed timestamp and event, the bytes start with 0x08, then the timestamp varint, then field 3. It should check that send receives 3 and 32769, and that a throwing send does not escape run().